The class that stores the arguments of the app-update dialog call names two of its callbacks onLater and onCancel. That does not match what those callbacks are for: one installs the update and the other dismisses the dialog. The header comment also credits the wrong function as the one being re-invoked. The names and the comment should describe the real roles, so readers of the restart path are not misled.

AppUpdateContent captures an AppUpdateInfo, a nullable download progress, three c3.a_2 callbacks and the change flags. Its h method sets bit 0 on the flags, passes them through I.d_2.T, and calls AppUpdateDialog.show with everything in constructor order. The second and third callbacks are named onLater and onCancel. Those names probably came from a guess and do not match the dialog: they are the install action and the dismiss action. The header comment also names DialogHost.AppUpdateDialog when the call actually goes to AppUpdateDialog.show. Sibling holders like SectionRenderer and UserProfileScreenContent are getting the same treatment, with generic names swapped for the domain names of the composable they replay.

I'll rename the fields, constructor parameters and call arguments to onInstall and onDismiss. I'll keep their positions, so the values still land in the same slots of AppUpdateDialog.show. Reordering or restructuring would risk shifting callbacks between slots, and this should stay a pure rename. The flags handling and the null passthrough for downloadProgress stay as they are. Since the fields are public, any code that reads onLater or onCancel directly needs a look and must be updated. Constructor callers are unaffected because they pass arguments by position. A test should build the holder with three distinct callbacks, invoke h, and check that AppUpdateDialog.show gets them in order update, install, dismiss, along with the flags value I.d_2.T(changedFlags | 1).